The cache loaders that return stored programs, channels and pages are built as open-ended streams. They emit one value and never complete, so callers that wait for completion, or that combine these lookups with other one-shot calls, hang or need workarounds. Each lookup should produce exactly one result, or an error, and then finish, so callers can treat it as a plain one-shot request.

ProgramDurationLoader reads the cached pair for cacheKey. It builds a ProgramResult, filtered by day through owner.filterByDay when the unit is DAYS and passed straight through otherwise, then calls onNext on an ObservableEmitter and never calls onComplete. Its siblings behave the same way: SubscriptionListLoader, SubscriptionListCacheLoader, CachedChannelSubscribe, SyncChannelLoader and KidsRequestLoader. Some of them even say in comments that the emitter is not completed. Downstream, anything that waits on termination never finishes. I could add onComplete after each onNext, but every one of these loaders yields exactly one value per subscription. Switching them to SingleOnSubscribe and SingleEmitter.onSuccess states that contract in the type and ends the stream in a single call.

The body of ProgramDurationLoader, including the DAYS branch where the count stays the cached total and can exceed the list size, does not change. Only the emitter type and the emit call change. Every place that builds these with Observable.create has to become Single.create, and subscribers that expect an Observable probably need a look. A failed cast or a null pair still throws inside subscribe, and Single should route that to onError. A test should check that one result is delivered and that the source terminates. It should also check that DAYS filtering still applies while the count stays the cached total.